ColorTextView's vertical text gradient is built from a stale height. On the first layout the height is 0, and later it lags one measure pass behind. The gradient therefore comes out wrong or flat. It should span the view's current measured height and follow changes in that height.

Right now onMeasure stores getMeasuredHeight() into height before calling super.onMeasure. That means it reads the height left over from the previous pass. On the first pass it is 0, and its own comment admits the value is also 0 when init runs from the constructor. setTextShaderColors builds a LinearGradient from 0 to height with TileMode.REPEAT. With a zero or outdated height the gradient is degenerate or mis-scaled, and nothing rebuilds it when the height settles. I plan to read the height after super.onMeasure. When it differs from the stored value I update the field and rebuild the shader.

Rebuilding needs the last colors, so I keep them in a colors field. It starts from gradientColors and is updated whenever setTextShaderColors is called. That way a caller's custom colors survive remeasures. I compare before rebuilding so a repeated measure at the same height does not allocate a new gradient and call invalidate each time. Constructor-time calls still use height 0, but the first real measure fixes that. A test should check that after layout the shader spans the measured height, and that custom colors are kept across a height change.